The station fragments each build their Hilt fragment context wrapper directly with a constructor, both for the cloned layout inflater and for the component context. Wrapper creation should go through one shared entry point. That keeps all fragments consistent and lets future changes to how the wrapper is built take effect everywhere at once.

Right now `onGetLayoutInflater` clones the inflater into `new FragmentContextWrapper(inflater, this)`. `initializeComponentContext` also assigns `componentContext = new FragmentContextWrapper(context, this)` when the field is still null. The same two constructor calls are repeated in TemperatureStationFragment, WindStationFragment and SkyImageStationFragment. I'll route both through `FragmentComponentManager.createContextWrapper`, passing the inflater or context together with the fragment. I could add a local helper per fragment instead, but that would keep the duplication, so I'm not doing that.

The factory's declared return type is probably a plain Context. Since `componentContext` is typed as `FragmentContextWrapper`, that assignment needs a cast. The inflater path doesn't, because `cloneInContext` accepts any Context. The null guard and the `disableGetContextFix` lookup stay as they are. The other fragments that are not visible here still need a look for the same pattern. A test should check that `getContext()` and inflated views still see a FragmentContextWrapper bound to this fragment, and that the cast does not fail.